The PDF viewer activity is hard to read. Every reference to the pdfviewer library's listener interfaces, its error callback and its scroll handle is spelled out with the full package path. The listener arguments passed to onPageChange and onLoad carry explicit casts of `this`, although the class already implements those interfaces. The three load paths run to long, cluttered lines that hide what differs between them. I want this file, and the adapters and paint dialogs that have the same habit, to read cleanly with plain type names. Loading, password prompting and error handling must behave exactly as they do now.

Right now Custom_Pdf_viewer implements com.github.barteksc.pdfviewer.listener.OnLoadCompleteListener and com.github.barteksc.pdfviewer.listener.OnPageChangeListener by their full names. Then, in each of the three places it builds a load chain, it writes `(com.github...OnPageChangeListener) this` and `(com.github...OnLoadCompleteListener) this`. Those three places are loadWithPassword, the EXTRA_PDFFILENAME path and the data-Uri path. The anonymous error callback is spelled new com.github.barteksc.pdfviewer.listener.OnErrorListener(), and the scroll handle is new com.github.barteksc.pdfviewer.scroll.DefaultScrollHandle(this). The file already imports com.github.barteksc.pdfviewer.PDFView normally, so the qualified names elsewhere give nothing in return. They only stretch the lines, and the chains become hard to compare by eye.

The casts are the part I care most about. Because the class implements both interfaces, `this` already has those static types. The casts look as if they resolve an overload or narrow a type, and they do neither, so a reader could wrongly infer that onPageChange or onLoad takes some broader parameter. I drop the casts and pass plain `this`. The call resolves to the same method either way: a cast to an interface the class already implements does not change which overload the compiler picks.

The fix is imports for OnErrorListener, OnLoadCompleteListener, OnPageChangeListener and DefaultScrollHandle, and short names at every use site. I want to rule out clashes first. Besides these, the file's imports include android.view.View, android.widget.EditText, PDFView and java.io.File, and none of those simple names collide. A lighter option would be to import only the listeners and keep DefaultScrollHandle qualified. But that leaves the same kind of noise in the same chains, so I import all four. I leave the chain order alone. In the filename path onError comes before onPageChange, and in the Uri path after it. Reordering them would make this more than a readability change.

The behaviour has to stay identical. That covers the password flow in loadWithPassword, where the prompt is tied to the error message text and reappears until the password is accepted or the user cancels. It also covers the catch blocks that only log setup failures. None of those bodies change. Only type names and the removed casts differ, so the compiled calls should be the same.

The same pattern appears in sibling classes, and I clean them in the same pass so the codebase reads consistently. PdfListAdapter, PdfGridAdapter and SignPdfAdapter each extend a qualified SimpleImageLoadingListener. They call a qualified FadeInBitmapDisplayer.animate(imageView, 400) and declare a qualified ImageLoadingListener field. SignPdfAdapter also catches a qualified com.lowagie.text.DocumentException next to other com.lowagie imports. PaintDialogs spells out yuku.ambilwarna.AmbilWarnaDialog, along with its OnAmbilWarnaListener and callback parameters. In each file I need to check that the new imports don't shadow an existing simple name. In particular, each adapter's private ImageLoadListener class should not be confused with the library's ImageLoadingListener, since the two names differ.

There is no new logic to test, so a clean build is the main check. Beyond that, a smoke test should still cover the viewer's three entry routes: a file named by the extra, a file from the intent's data Uri, and a password-protected file. For the protected file, the prompt should appear, a wrong entry should re-prompt, and the correct one should load with the scroll handle and page-change callbacks working. For the adapters, thumbnails should still fade in on first display only, and both paint colour pickers should still apply their colours.